On the card content screen, the toolbar title ("Drill" when a Japanese deck is open) is hard to read against the toolbar's background colour. The title should be clearly legible: its text colour needs to contrast with the toolbar background at least as much as the usual accessibility minimum of 4.5:1. A regression test should keep it that way.

The request is about the contrast between the toolbar title and the toolbar background. No code file changes with the test, so my guess is that the colour fix lives in the layout or theme resources. It could be a toolbar theme or popup theme override, a title text appearance, or a background colour change. Which of these it is still needs a look. My job here is to pin the result down in CardContentActivityTest so the fix can't quietly regress.

Toolbar keeps its title TextView private, so I find it by walking the toolbar's children and taking the TextView. The loop keeps the last match, which is fine if the title is the only TextView child. That needs a check in case a subtitle is ever set. I assert the text is "Drill" so I know I grabbed the right view. Then I compare getCurrentTextColor() against the background colour using ColorUtils.calculateContrast and require at least 4.5. The background cast to ColorDrawable assumes the toolbar background is a plain colour. If it becomes a gradient or a themed drawable, the cast fails and the test needs adjusting. The check also assumes the background colour is opaque, because calculateContrast rejects a translucent background.